The downloaded-songs list screen shows the wrong state. After songs load successfully, the error view appears. When a load comes back empty, or fails with nothing cached, the error view is hidden. Pull-to-refresh is inverted the same way. Scrolling near the end while a page is still loading can also request the same next page again. The screen should show the error view only when there is truly nothing to show, request each page once, and accept a missing title or search term when created. It also needs to build against the renamed listener package and section-adapter API.

Today every place in this fragment that should clear the loading or error state calls `showError()`, and every place that should show the failure calls `hideLoading()`. This holds for the REFRESH, LOADING_MORE, SUCCESS and SUCCESS_MORE branches, for the path where the shared list is already populated on entry, and for the swipe-to-refresh listener, including its catch block. The ERROR branch is inverted too, and its comment describes the inversion as intended: with zero cached songs it hides the loading, otherwise it shows the error. Users therefore see an error on every good load and a blank screen on a real failure. The fix is to swap each pair so that `hideLoading()` follows successful or in-progress states and `showError()` covers the failures. One case is an empty SUCCESS result. Another is an ERROR with an empty `downloadedSongs`. The third is an exception thrown while starting a refresh. An ERROR that arrives while songs are cached should leave them on screen. I'll rewrite that comment to say so.

The infinite-scroll check only looks at item counts, the total count and whether the shared list is non-empty. Nothing stops it from firing again on every scroll callback while a LOADING_MORE request is still pending. A `loaded` flag already exists. It is set to true in REFRESH and LOADING_MORE and reset to false after SUCCESS, SUCCESS_MORE and ERROR. So it already means "a request is in flight". Adding `!loaded` to the front of the scroll condition reuses that state instead of adding a second flag. Every terminal branch resets it, so a failed page does not block later scrolling.

The rest is keeping the file building against things that move with it. `OnItemClickListener` now lives in `app.event.listener`, which the detail fragments and the new album header adapter already import. The section adapter's unclear `a(...)` and `c()` become `addSection` and `removeAllSections`, matching how the favorites detail fragment uses them. The app accessor becomes the `app` property with `downloadedSongs`. That probably comes from a Kotlin-facing base fragment and application class. I still need to check that `BaseLiveFragment` exposes `app` and that `downloadedSongs` keeps the same nullable mutable-list type. Otherwise `clear()` and `addAll` on it would fail.

`newInstance` should take nullable `title` and `search`. `Bundle.putString` accepts null, and the fragment already defaults an empty or null `searchQuery` to the app name before loading. A caller that has no query can therefore pass null instead of inventing a string. I'll look for callers that currently pass placeholder values.

Some edge cases need care. A SUCCESS that replaces the list clears `downloadedSongs` before checking the result. An empty result must then show the error rather than an empty list sitting under a hidden loader. SUCCESS_MORE with an empty page leaves the list as is and should not show an error, which the swap gives, since that branch now calls `hideLoading()` instead of `showError()`. The inner guard still compares the list size against `getTotalCount()` and skips a null or empty page token. I'm not touching those.

Tests should pin down these behaviours:
- A non-empty SUCCESS ends with the loader hidden and no error view.
- An empty SUCCESS and an ERROR with no cached songs both show the error view.
- An ERROR with cached songs keeps the list and does not show the error.
- Scroll events that arrive while the state is LOADING_MORE do not call `viewModel.load` a second time.
- `newInstance(null, null)` creates a fragment that loads with the app name as its query.